The recharge page and the live-room share links in the live host's floating page point at hard-coded web hosts. Other screens (dialogs, the register screen, the game room, other live pages) do the same, each with its own hard-coded host. The app cannot be moved to a different server or environment without hunting down and editing every literal. All these web pages should be reached from the app's single configured server address, so that changing that one setting moves every page with it. Paths and query parameters should stay the same.

In the live master floating page, the "my beans" recharge screen builds its URL from a fixed host, and then appends the encoded code and channel 103. The share routine passes the same fixed login-h5 URL, with the room id and psid, to setTitleUrl, setUrl and setSiteUrl. The recharge link uses one host literal and the share links use a different "mh5" host literal. Neither follows the server the app is configured for. So a switch of environment or domain leaves these pages pointing at the old host.

The project already has a central base address, IpAddressContant.baseUrl, and I want every one of these URLs built from it plus the existing path. I could add a second constant just for the H5 host, which would keep the m/mh5 split. But that would be one more setting to keep in sync. Using the one base is simpler, though it assumes that server serves both /download/recharge-h5.html and /view/login-h5.html, and I still need to check that. Each path starts with a slash, so baseUrl must carry the scheme and must not end in a slash, or I get a double slash. The query strings, channel value, titles and the "星河直播" site name do not change. If this file does not already import the config class, the import has to be added too.

Hard-coded hosts for these pages also appear in the QiNiu float page, the live room float page, ShareBottomDialog, NoMoneyDialog, RegisterFragment and GameRoomActivity, so I convert those as well. A test should check that the recharge and share URLs equal baseUrl plus the path, with the query parameters exactly as before.